The trigger setup code is hard to read and easy to get wrong. Trigger ids are cryptic abbreviations (TB, TTL, TBR and so on), and other code matches those same ids with bare numbers. The bubble's position callback is named as if it only reports Y, but it reports both X and Y. In the status and dock size calculations, the variable called "height" holds the value taken from the screen width, and the one called "width" holds the thin dp strip. I want clear, self-describing names throughout, with exactly the same runtime behaviour, ids and saved preferences.

Right now TriggerManager defines seven int ids named TB, TTL, TTR, TBL, TBR, TBC and TTC, with values 0 and 2 through 7, and passes them to each WindowTrigger. Elsewhere, MainServiceClass's onSlideUp switches on the literals 4, 5 and 6 with a comment explaining which corner each one is. That comment is the only thing tying those literals to these constants. The bubble reports where it was dropped through onBubbleYChanged, but the int array it passes holds an X percentage at index 0 and a Y percentage at index 1. TriggerManager stores them as "bbx" and "bby". So the name describes only half of what the callback does.

The size code is the most misleading part. For the status triggers, sizeStatusHeight is mapped from sensitivity 0..100 onto screenSize[1] / 3 * 0.5f .. screenSize[1] / 3. WindowBubbleTrigger clamps X against displaySize[1], so index 1 is the screen width. The dp value 35 * sensitivity / 100 goes into sizeStatusWidth. The long dimension is therefore labelled height and the thin strip is labelled width. The dock block has the same mix-up. I want the labels to match what the values are: the range value becomes the width and the dp strip becomes the height. The comment should also say plainly that screenSize[1] is the width.

The constraint is that nothing may change at runtime. When I swap the names I also swap which variable is written in each setParams call. That way the first size argument is still the dp value and the second is still the range value. I still need to check setParams's parameter order, so I'm sure the names now read correctly against it. What matters is that the values reaching it stay identical. I'll keep the order of operations as it is. The integer division by 3 still happens before the float multiply. The integer math in 35 * sensitivity / 100 still runs before the dp conversion, so sensitivity 0 still passes 0. Those quirks are documented in comments, and I'm not touching them in this rename.

For the ids, I'll rename the constants to ID_BUBBLE, ID_TOP_LEFT, ID_TOP_RIGHT, ID_BOTTOM_LEFT, ID_BOTTOM_RIGHT, ID_BOTTOM_CENTER and ID_TOP_CENTER. Their numeric values stay the same, gap at 1 included, because anything keyed on them must keep working. MainServiceClass then switches on TriggerManager.ID_BOTTOM_LEFT and its siblings instead of 4, 5 and 6, and its explanatory comment can go. The callback becomes onBubblePositionChanged in the WindowBubbleTrigger.Callback interface, at its single call site there, and in TriggerManager's override. The preference keys "bbx" and "bby" and their defaults (100 and 60) must stay exactly as they are, or saved bubble positions would be lost.

While I'm in these files, the same approach applies to nearby magic numbers. The action ids 0, 1 and 2 in executeAction and in the action picker should use named constants on WindowTrigger, keeping the same values, with -1 still meaning no action. The picker's kItems list becomes actionNames. The direction checks against 3 and 5 in PreferencesAdapter become Gravity.LEFT and Gravity.RIGHT, which have those same values. A few local names also become plainer: x_diff and y_diff become targetX and targetY, and setVisible's parameter becomes visible. I should search the rest of the project for any remaining references to the old constant names or the old callback name, because the build will break on any I miss.

A test should pin down that the renamed ids keep their old numeric values. It should check that each trigger's setParams receives the same numbers as before for a few sensitivity values, for example 0, 50 and 100 on a 1920-wide screen. It should also check that a bubble drop still writes both "bbx" and "bby" through onBubblePositionChanged.